On the main music screen, the code that shows, hides and animates the playback indicator calls single-letter methods (`a()`, `d()`) on the animation view. Nobody can tell from reading it whether the animation is being started or stopped. Make this code say plainly what it does to the animation, with no change in when it plays or hides.

The indicator logic in `MusicMainActivity` has three branches. When `CacheControl.sleepMonitorRunning` is set, it hides `textView` and the animation and returns early. When both `MusicPlayerManager.playerController.stopped` and `MultiplePlayersManager.controller.paused` are true, it hides the animation. Otherwise it plays the animation only on Android Q or later with Google Play services available, and hides it in every other case. Each hide path calls `a()` on `animationView`, and the play path calls `d()`. From how they pair with the visibility changes, `a()` probably cancels the animation and `d()` starts it. I'll switch to the named `cancelAnimation()` and `playAnimation()` calls.

I still need to check that these named methods exist on the view type in this project and do what the old calls did. Other call sites elsewhere probably need the same renaming. The conditions and the `View.GONE`/`View.VISIBLE` assignments stay exactly as they are. A test should confirm that the animation runs and becomes visible only in the Q-plus-Play-services branch, and is cancelled and hidden in the sleep-monitor, stopped-and-paused and fallback branches.